The HttpHelp class has many static request methods, and each one ends the same roundabout way. It stores the output of executeRequest in a local `result` variable and then returns that variable on the next line. The two createPlanOrChannel-style methods go further: they first set `result` to an empty string and then overwrite it. That is dozens of near-identical, pointless lines. The cleanup should make every method return the request result directly. Nothing observable may change: the same logging, the same exception handling, and the same returned strings.

Every public static method in HttpHelp follows one template. It builds a `head` JSON object and usually an `element` JSON object inside a try/catch for JSONException. It logs a tag and a Chinese description with Log.d. Then it calls executeRequest(head, element), or executeRequest(head, null) for endpoints with no body. At the very end it writes `String result = executeRequest(...); return result;`. The local variable does nothing. It is never read again, never logged, and never changed between the assignment and the return.

Two methods at the bucket-betting end are a bit worse. Both log "投注or发起方案" under the tag createPlanOrChannel. They declare `String result = "";`, then overwrite it with executeRequest, then return it. The empty-string starting value is always discarded, so it suggests a fallback that does not exist. Someone reading those methods could think an empty string might be returned on some path. That is false: if executeRequest throws, the exception propagates, and otherwise its return value comes back.

My plan is to turn each tail into a single `return executeRequest(head, element);` or `return executeRequest(head, null);`, keeping whichever second argument the method passes today. I considered a larger refactor into a shared helper that takes the log tag, the message and the element, since the template is so repetitive. I am not doing that here. The methods differ in how they build `head`. Some skip the Log.d call. One puts "serialid" into `element` outside the try block. Folding all that into a helper carries more risk and widens the review. This cleanup is purely local and easy to verify method by method.

Edge cases are few. Evaluation order stays the same. The Log.d call still happens before the request, because it sits on its own statement above the return. The declared checked exceptions, such as ClientProtocolException, are still thrown by executeRequest, so each method's `throws` clause stays valid. I have to take care to keep `null` where the method passes `null` now. That applies to getUserBalance, getWithdrawBalance, getUserRegistInfo, getAccountMoney, getSysNotice, isPhoneBind and getCampaignImages. Those methods must not suddenly pass an `element` variable. getDutyBuy passes `element` even though it is a parameterless method, and it must keep doing that. Nothing outside the class needs to change, since no signatures or return types move.

I also notice that several methods reuse misleading log tags. For example, the lottery gift methods log under "**modifyPwd**", and multiple methods log "**recharge**". That is a separate concern. I leave those strings as they are so the change stays behaviour-neutral.

For verification, the main check is that the class compiles and every method still returns exactly what executeRequest returns. A useful test would stub or intercept executeRequest. It would then assert two things for representative methods, one with a body and one without. First, the returned string is the stubbed value, unchanged. Second, the `element` argument is null exactly for the parameterless endpoints listed above. A test that the createPlanOrChannel variants propagate an exception from the request, rather than returning an empty string, would pin down that no fallback was ever intended.